The login callbacks in WelcomeActivity name their parameters arg0, arg1, arg2 and arg3. That makes the retry check and the success handling hard to read, because nothing says which value is the status code, the response body or the error. Renaming them to descriptive names should make this login path easier to follow and maintain, with no change in behavior.

The anonymous AsyncHttpResponseHandler passed to CommonHttpUtil.post overrides onFailure and onSuccess with placeholder names. In onFailure, the retry decision hangs on arg3 being non-null, which is really the Throwable. In onSuccess, arg0 is checked against 200 and arg2 is turned into the result string. Readers have to keep the library's parameter order in their heads. I'll rename these to statusCode, headers, responseBody and error, which match the handler's own signature, and update each use. The nearby comment already speaks of failures "that carry a Throwable", so naming it error lines the code up with that comment.

This is a pure rename. Types, order and the @Override signatures stay the same, so the library still dispatches to these methods. The only risk is a leftover use of an old name further down in either method. In onSuccess the parsing reads only result, but I still need to check the unseen parts of both bodies so nothing still refers to arg0–arg3. The compiler would catch any I miss. No new test is really needed beyond confirming that the retry and success paths still behave as before.